The patient-record code still refers to its core domain types by versioned legacy names: Patient9 for the patient, PatientEvent2 for a consultation event, PatientNote2 for notes, and AccessRight for the permission helpers. The names say nothing to a newcomer, and the version suffixes imply that older variants exist when they do not. This makes screens such as the event details panel harder to read and search. The classes should be known by plain names across the client code, consistently in every file. No behaviour should change: loading, leaving, saving and test-saving an event must work exactly as before.

The event details panel holds the current event in a field typed PatientEvent2 and takes a Patient9 in its BaseScreen overrides: loadPatient, canLeave and saveOnLeave. Inside applyToEvent it calls the static PatientEvent2.propagateVisibility to push the privacy setting onto the event. saveAndClose and saveTestXml each get the patient back through event.getPatient() into a Patient9 local. When coder mode is on, the Save Test button is enabled only if AccessRight.canSavePatientRecords() allows it. None of this logic is wrong. The only problem is the names.

The rename goes across the whole codebase: Patient9 becomes Patient, PatientEvent2 becomes Event, PatientNote2 becomes PxNote, and AccessRight becomes AccessRights. I am not adding aliases or deprecated subclasses. Shims would leave two names for one concept, and the point of this work is a single name. Because the overridden signatures here must match BaseScreen, the abstract declarations have to change at the same moment. So does every other file that uses these types, such as TaskConversationScreen, PatientCache and RepeatTemplate. If they fall out of step, @Override stops compiling. Static calls also need care, such as Patient.register and Event.propagateVisibility, along with instanceof checks and casts like those in TaskConversationScreen. A plain type-usage search can miss them.

One catch is the name Event, which is generic. It could clash with another Event class already imported in some file, such as a UI or AWT event. I still need to check each file's imports where the new name lands, and qualify the name where there is a clash. The same goes for Patient if any file already imports a different Patient. Alongside this, the feature-flag accessors in TaskConversationScreen move to ClientProperties and ConfigKey. I should confirm that the key names and defaults stay the same, so that shouldAskFiling returns what it did before.

No behaviour changes, so the tests mostly guard that. The project must compile. The existing tests for the event details panel should pass unchanged once they are updated to the new type names. Those tests cover load and save-on-leave copying edits into the event, the privacy propagation, and Save Test being enabled only when the user has the save-records right. Serialized XML from saveTestXml should match what it was before the rename. This matters most if any element names come from class names, which I still need to check.